On the pallet receipt screen, the Clear button does nothing, so operators cannot wipe the form between pallets. Scanning a location barcode also never fills in the location field. Clear should empty every field, and a location scan should put its result into the location field. Cancelling a scan should show a short notice.

Right now the activity wires a long-press listener on locationInput, which probably launches the barcode scanner with REQUEST_BARCODE_LOCATION. Nothing handles the result, because there is no onActivityResult override, so the scanned text is dropped. clearScan also has no click listener, so the button is dead. I'm adding an onActivityResult override. When the request code is REQUEST_BARCODE_LOCATION and the result is RESULT_OK, it sets locationInput from the "SCAN_RESULT" extra. Any cancelled result shows a "Scan Cancelled" toast. That toast check looks only at resultCode, not at the request code. That's fine for now, since this seems to be the only scan this screen starts, but it needs a look if another scan request is added.

For clearScan, I'm setting each editable view to null text directly: receipt number, SKU, date code, lot number, lot code, expected quantity, pallet id and location. Reloading the intent's row values would refill the fields, which is the opposite of clearing them. The test should scan a new location into the receipt screen, submit it, and check that the receipt line and the inventory record use the scanned location. After tapping clearScan, all eight fields should read empty.